The site search list can show wrong results. When the user changes the search text quickly, a reply for an older key can still land and fill the list with stale results. A failed first search leaves the previous key's results on screen. A failed follow toggle reverts the follow flag internally, but the row keeps showing the un-reverted state. The list should always match the current key and the true follow state.

Right now reloadData passes the live searchKey field to SearchApi.searchSites, and success applies whatever comes back. Nothing checks that the reply still belongs to the key the user is looking at, so a late answer for an old query wins. failed does nothing, which suits a load-more but not a first load: the adapter keeps the old query's items under the new query. To fix both, I capture the key in a local requestKey when the request starts. In success I return early if it no longer equals searchKey. In failed I clear adapter.items and notify, but only when this is not a load-more and the key still matches, so a stale failure cannot wipe newer results. I considered cancelling in-flight requests instead, but the handler API may not support that, and comparing keys is simpler.

In the follow callback, a null result sets site.isFollowing back to !openFollow, but the adapter is never notified, so the row keeps its optimistic state. I add notifyDataSetChanged there too. Tests should cover: an old-key reply arriving after the key changes is ignored, a failed first load empties the list, a failed load-more keeps the items, and a null follow result redraws the row.